The chat room screen needs to reach its floating action button and its messages list through the view binding. Today the binding class exposes many views, such as the header, banner, input, message list and swipe refresh. It has no typed handle for the views with ids fab and messagesList, so callers cannot get at them through the binding. Expose both as required, non-null views, with the same fail-fast behaviour as the others. Binding a layout that lacks either one should fail with the usual missing-view error naming the absent id.

The binding class holds a final, @NonNull field for each required view of the chat room layout. Its private constructor takes them in field order, and the static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of the id still held in `id` goes into the error message. The root is cast to RelativeLayout only after every child is found. Nothing covers R.id.fab or R.id.messagesList, which is the gap. Nearby bindings are getting the same kind of addition, for example avatar and ownerIcon in the post item and swipeRefresh in the linear refresh list, so I follow the same pattern.

I add two fields, a FloatingActionButton named fab and a RecyclerView named messagesList. I append them to the end of the constructor parameters and to the assignments, then add two lookups just before the final construction. Putting them at the end is deliberate. The constructor comment warns that neighbouring parameters often share a type, so a reordered call still compiles and silently binds the wrong view. Appending keeps every existing position unchanged. I considered making the two views optional, nullable fields with no break, but every other field in this class is required. A layout that lacks them should fail loudly, as the class comment promises. The file uses R.id constants for the new lookups, so it needs the com.calnonia.R import. FloatingActionButton and RecyclerView also have to resolve, so I still need to check that their imports exist in the file.

For edge cases: the name messagesList sits right next to the existing messageList, which is easy to confuse. The layout XML probably needs to actually contain both ids, or every bind call on this screen starts throwing. Because the new lookups run last, a layout that is missing an older view still reports that older id first. A wrong root type still shows up as a ClassCastException only once all children, the new ones included, are found.

A test should inflate the chat room layout and check that bind returns non-null fab and messagesList, and that they are distinct from messageList. It should also remove each new id in turn and check that the NullPointerException message names that resource.